The world edit screen currently offers six edit pages in its toolbar spinner. It gives no way to edit a world's timeline, even though the app keeps timeline data per world. Users want to pick a timeline page from the same spinner and edit it alongside the world's other pages. When a world is deleted from the edit screen, its timeline should go with it, so no orphaned timeline data is left behind. The world profile screen's delete action should do the same, so deletion behaves the same from either screen.

In WorldEditActivity, the spinner's onItemSelected switch maps positions 1 through 5 to WorldEditFragment2 through WorldEditFragment6. Position 0 and any other value fall to the default, WorldEditFragment1. The class comment says the spinner picks among six fragments. The delete confirmation calls only WorldLab.deleteWorld(worldId) and then builds an intent to MainActivity. Nothing here knows about timelines, so any timeline stored for the world survives its deletion.

I'll add a seventh page. Position 6 becomes a new case that creates TimelineEditFragment.newInstance(mWorld.getId()), matching how the other pages are built from the world id. I'm adding an explicit case instead of reworking the default. That keeps the current behaviour, where position 0 and any unexpected value show the first fragment, and only changes what position 6 does. The spinner's entries come from a resource I'd still need to check. If it doesn't gain a seventh label, position 6 can never be selected. The spinner comment and the class comment both need to say seven pages now.

For deletion, I'll call TimelineLab.get(getApplicationContext()).deleteTimeline_w(mWorld) right after the world is deleted. It takes the World object, not the id, and mWorld is still held by the activity, so it stays usable after WorldLab removes the row. I should confirm that deleteTimeline_w only needs fields it can read from the object and doesn't look the world up again. WorldProfileFragment's delete path needs the same call so both screens clean up alike. I also need a look at whether the world has no timeline yet and whether deleteTimeline_w copes with that quietly.

A test should pin down three things. Selecting position 6 puts a TimelineEditFragment in the container for the current world's id. Positions 0 through 5 still give the same fragments as before. Deleting a world from either screen leaves no timeline behind for that world, including when no timeline was ever created.